In the detailed error dialog, when an error says its details should be visible from the start, the details text appears but the disclosure arrow still points east as if collapsed. The arrow's initial direction should match whether the details are shown, so the expand/collapse cue isn't misleading.

Right now, when the error has details, the dialog sets the details text visibility from ssoError.isDetailsVisible() but always creates the TriangleDrawable pointing EAST. The comment even says so. So for errors whose details start visible, the arrow shows the collapsed state while the text is expanded. The toggleListener probably flips both the arrow and the visibility on each click. If so, the mismatch persists after every toggle. That needs a check.

The simplest fix is to pick the initial direction from the same flag: SOUTH when the details start visible, EAST otherwise. Then the comment gets updated to say the arrow matches. I'd rather not change the toggle logic. The listener probably reads the current state from the text view's visibility or the arrow's direction, and that should stay consistent once both start aligned. That also needs a look. A test should build the dialog with details initially visible and check for SOUTH, build it with details hidden and check for EAST, then click once and confirm the arrow and the text flip together.